Deleting a single IM message gives the caller no indication of whether anything was actually removed. A missing message, a message that matched nothing, or a database error all look like success. Callers need to know the outcome so they can react, for example by updating the UI or reporting failure.

Right now deleteImMessage builds a delete on imMessageDao for the given uid and message id. It may call refreshImSession(uid, fakeType) and logs the deleted count. Any exception is caught and logged as "delete message failed". The method returns void, so the count and the failure are both lost to the caller. I want it to return a boolean: true when count > 0, and false both when nothing matched and when an exception was thrown. I'm choosing a boolean over returning the raw count because deleting one id is essentially a yes/no result, and it keeps the existing catch-and-log behaviour without pushing exceptions onto callers.

Existing callers that ignore the return value still compile. The ones that should act on the result probably need updating, and I still need to look at those call sites. Tests should pin down three cases: true for an existing message, false for an unknown id, and false when the DAO throws.